The public teardown method on the USB and Bluetooth pen collectors is called sendReset(), but it does not reset the device. It sleeps, stops the run loop and tears the connection down. Callers such as HidStreamManager read as if they were resetting the pen. The method should have a name that says it disconnects.

In the USB collector, sendReset() sleeps 500 ms, swallows any interrupt and clears running, so run() stops after its current pass. The control-transfer failure path and the read loop, once readErrors passes 10, call it to end the session. The Bluetooth collector's method of the same name closes whatever is open, nulls every link and clears running and connected. In both classes the name hints at a device reset that never happens. I'm renaming it to disconnect() in both rather than adding a wrapper, because both are public final and a second name for the same teardown would only spread the confusion.

Behaviour stays the same: the same sleeps, the same error thresholds and the same running flag. I also have to update HidStreamManager's two calls, the Bluetooth shutdown() helper and the comments that mention sendReset(). Any other callers still need a search. The existing tests only need to compile against the new name.